In ClickListener's onClick, the danmaku-toggle branch and the more-options branch each cast their arguments and then copy them into several extra locals. Case 0 refers to the same BaseControlBar as both `self` and `bar` (plus `c`), and to the DanmakuView as both `dv` and `danmuView`. Case 1 has `c`, `self`, `mid` and `midValue`, and calls the media type value `tv`, which reads like a TextView next to the real `tvVr`. I want each branch to have one clear name per object, and behaviour must stay exactly as it is.

Today both branches start by casting owner, target and extra to short names, then reassign them to second and third names. In case 0 the bar is cast to `c` and copied into both `self` and `bar`. The code flips and reads the flag through `self.showDanmakuView`, but takes the context and calls `setBarrageSwitchState` through `bar`. A reader has to confirm these are one object before trusting that the saved preference, the switch state and the analytics branch all see the same flipped value. Case 1 casts the bar to `c` and copies it to `self`, and copies `mid` to `midValue`. It also names `mediaType.a` `tv`, which sits a few lines from `tvVr`, a real TextView.

The fix is plain consolidation. In case 0 I cast straight into `bar` and `danmuView` and route every use through them: the flip, the `IsOpenSwitchDanmaku` write, `setBarrageSwitchState` and the `if` on the new state. Only one name can remain, and I pick `bar` because the context reads and the `setBarrageSwitchState` call in the branch already use it. The leading comment talks about the saved value, the switch state and the analytics action, and with one name that reads straight off the code. In case 1 I keep `self`, because the later listener constructors such as `SheetItemClickListener(... self)` already pass it. I pass `mid` directly to `ActionClickListener` and rename `tv` to `videoType`, since the branch comment says its values choose whether the cardboard row is hidden, shown or left as inflated.

I don't want to go further and pull these branches into separate methods or retype `extra`. That would change the dispatch structure and widen the review. The aim here is readability without any change in behaviour.

The edge cases hold because nothing about evaluation changes. The casts are the same, so a wrong owner type still fails in the same place, and `target as DanmakuView?` stays nullable. The flip still happens before `apply()`, so the stored boolean is the new state. The `videoType` comparisons against 0, 1 and 2 keep the same order, and any other value still leaves the row untouched. `sharePopup`, `context` and `moreHintManager` are untouched.

Nothing outside this file should need to change, since only locals are renamed. A test should pin down that toggling case 0 flips `showDanmakuView` and writes that same new value under `IsOpenSwitchDanmaku` in `SP_PUBU_SHOW`. It should also check that `setBarrageSwitchState` gets the new state. For case 1, the cardboard row should be GONE for types 0 and 1 and VISIBLE for type 2, and the share row's listener should carry the given mid.